After saving a profile as male, reopening the profile settings shows a different sex in the form until the server answers. The sex the phone keeps from the server's "L"/"P" value should match what the user chose, wherever the profile is loaded, including after completing the profile.

Right now, when the profile JSON comes back, jenis_kelamin "L" becomes UserProfile.sex 0, "P" becomes 1, and anything else becomes 2. The sex spinner probably uses index 1 for male, 2 for female and 0 for the unspecified entry, since choosing index 1 saves "L". So the number kept locally is off by one against the spinner. When the form reopens and fills from UserProfile.sex before the server replies, a man is shown as the unspecified entry. I would rather correct the stored value to match the spinner positions than add a translation at display time. The same mapping sits in CompleteProfileActivity and ProfileSettingActivity, so both need the same fix. I should also check any other reader of UserProfile.sex for the old meaning.

Values other than "L" or "P" should fall back to 0. In CompleteProfileActivity the "L" check uses optString and the "P" check uses getString. I can leave that mix alone here. A test should select index 1 and save. It should wait until the server holds "L", then reopen the settings while the store is held. It should assert that the spinner shows the male label. It should then wait for the reply so it does not leak into later tests.